The full-screen media viewer offers only HD enhancement and beauty retouching for an image. Users who want to crop or adjust the image they are viewing must leave the viewer and find those tools another way. The viewer should also offer crop and adjust on the image currently shown. Each tool's result should be saved into the same folder as a new image, just as HD and beauty results are, so it appears in the folder list and persists in the stored folder tree. The viewer test should also cover what a non-VIP user sees on tapping beauty.

In MediaActivity, init wires click listeners for back, delete, HD and beauty only. HD sets HdActivity.imagePath to the shown item's path and opens HdActivity. Beauty opens PhotoActivity for VIP users. PhotoActivity.onSelected then hands back a bitmap, which ends up as a new image entry in the main activity's documentAdapter and in the "dirJson" preference. There is no crop or adjust path from the viewer, even though CropImageActivity and AdjustImageActivity already exist. Both take a starting bitmap through a static enterBitmap and a result callback through adapterFactory.

My plan is to add two handlers that follow the HD pattern. Each decodes the shown path into enterBitmap with BitmapFactory.decodeFile, sets adapterFactory to a MainActionHandler built on MainActivity.mainActivity, and starts the tool activity. I am reusing MainActionHandler rather than writing new save logic so the bitmap goes through the same route the main screen already uses to store a tool's output. That route should probably write the file, append it to the list and update dirJson. The constructor argument 6 is the action code I believe it expects for these tools, but its exact meaning is unclear and worth confirming in MainActionHandler before relying on it. The layout also needs btnCrop and btnAdjust views, which I still need to check, and both must be added to the listener loop. decodeFile can return null for an unreadable path. The buttons probably only show for image items, since onPageSelected already computes whether the shown item is an image.

The test has to pin several things. Tapping crop and tapping adjust each start the right activity. The bitmap handed over has the shown image's dimensions, 40 by 30 in the fixture, which proves the right file was decoded. Invoking each adapterFactory with a result bitmap adds an image to the folder. I'll make a small helper that clicks a button and returns the class name of the next started activity, or null if there is none. That keeps the repeated tap-and-check steps short. After crop, adjust and beauty each return a bitmap, the list should hold 7 entries. Indices 4 through 6 should each be type 1, backed by a non-empty file, and present in dirJson.

For beauty before VIP, the old test expected no activity at all. The updated expectation is that RechargeActivity opens. I need to check that the beauty handler really does that today rather than assume it. The assertNull import then becomes unused and goes away.